The folder-position lookup and the shared Lanrotia UI helpers sit on a holder object under names that read awkwardly from both Kotlin and Java callers. They should become ordinary top-level declarations, and the position type should get a clearer name. Loading a work's image must behave exactly as it does today.

Right now `LoadWorkFileCoroutine` gets a `WorkKind` from `LanrotiaComponents2.positionOf(work)`. When the kind is not `Normal`, it builds a local file through `FileUtils.workFile` and uses `ImageDownloader.lazyInstance`. Otherwise it goes straight to the cover URL. `WorkFileLoader` works out the same file from the same values, so both call sites have to switch together. If they disagree on the position, the two paths resolve different files. Once the helpers become top-level Kotlin declarations, Java code reaches them through the `LanrotiaComponents2Kt` facade. The position becomes a property, so Java calls `getFolderPosition`. Kotlin callers such as `FolderHeader`, `ImageSize` and `toDisplayText` can then drop the qualifier.

I keep the comparison against `Normal` as it is and only swap in `FolderPosition`. The "Normal never looks for a local file" rule stays exactly the same. `FileUtils.workFile` probably needs its parameter type updated to match, which still needs a look. A test should pin down two things. A Normal work should never touch the local file. A non-Normal work should resolve the same file in both loaders.